In the app-lock settings, a user starts resetting the unlock password and types six digits of an old password. If they press back and leave the screen before the server answers, a wrong-password answer that arrives afterwards can end the app. The reply may also come back as a success after the screen is gone. Leaving the reset screen while the check is still pending should be harmless. No late reply should crash the app or act on a screen that no longer exists.

In VerifyOldUnLockPwdFragment, afterTextChanged fires the verifyPwd request once six digits are typed, and nothing keeps the subscription. When the fragment's view is destroyed, only the unbinder is released. A reply that arrives later still runs its callbacks against a torn-down view. On a wrong password the error branch touches the fragment's UI and context. Whatever fails there, or any error with no handler left to take it, probably ends up as an undelivered error in RxJava's global handler, which ends the app. The success path posts a 450 ms delayed call to verifyPwdSuccessAndResetPwd, and that call can also run after the view is gone.

I'll collect the subscription in a CompositeDisposable and clear it in onDestroyView. That ties the request to the view's lifetime, which is the same lifetime the unbinder follows. Checking isAdded inside every callback would be the other way, but it leaves the request running and only guards one place at a time. Disposing cancels the request. The delayed Handler post is a separate problem, because clearing the disposables does not cancel it once the success callback has fired. So the posted runnable returns early when getView() is null.

The test turns the number lock on, then opens SetUnLockPwdActivity from the reset option. It holds the stub server's data lock so the answer stalls, types a wrong old password, presses back and destroys the activity. It waits for the request to be cancelled, releases the server, and waits again. It installs an RxJavaPlugins error handler that records anything which would crash the app and asserts the list stays empty. Teardown resets RxJavaPlugins so the handler does not leak into other tests.